The exercise result answer screen now has a question header block and a text view for the question content in its layout. Its data binding does not expose either view, so the fragment cannot fill in or show or hide the question text through the binding. It would have to look the views up by hand, unlike everything else on the screen. The binding should give typed access to both views, the header as a LinearLayout and the content as a TextView. Every view it already binds, including the included answer-analysis layout, must keep working unchanged.

Right now the binding implementation registers slots 3 through 15 in sViewsWithIds. Slot 2 comes from the in_answer_analyze include, and mapBindings is asked for 16 slots, so indexes 0 to 15 are covered. The private constructor casts each slot and passes it to the superclass in the superclass's parameter order, not in slot order. Nothing maps the new question header or question content ids, so mapBindings never records those views and the base binding has no fields for them.

I will give the two ids the next free slots: tv_question_content at 16 and layout_question_header at 17. The slot count passed to mapBindings then has to rise to 18 so that index 17 fits. I am appending new slots rather than renumbering the existing ones. Renumbering would mean reshuffling every cast in the constructor and could silently swap views of the same type, such as the many TextViews. The new ids are referenced through the fully qualified com.raldezo.dividedroad.R rather than the plain R the other entries use. That is probably where those ids live, and several sibling bindings are getting the same treatment, like the exercise answer binding, the home binding and the speed-read ranking bindings.

Two new arguments go at the end of the super call: the TextView from slot 16, then the LinearLayout from slot 17. The base binding class constructor has to accept them in exactly that order and declare matching fields, so that class still needs a look. The IncludedLayouts is still built with 16. Its only entry is at index 1, so I am leaving it alone, but I want to confirm that size is not checked against the slot count. The observed-field count of 1 for the included binding does not change.

A test should inflate the layout and check that the question content field is a non-null TextView and the header field is a non-null LinearLayout. It should also check that a few existing fields, such as the course title and the included analyze binding, still resolve to the same views. That catches any accidental shift in slot order.